Paging in the home screen's chat list can misfire: the check for whether the next page should load compares the row's index against the last index of the view model's message list, not the list that is actually rendered. The next page should be requested when the last displayed item appears.

Inside ShowListLazyLambda, itemsIndexed iterates over items, but the "is this the last visible row" test asks CollectionUtils.lastIndex(viewModel.chatMessages). If items is derived from chatMessages (filtered, reversed, or a snapshot taken earlier), the two lists can differ in length. When they do, the trigger either fires on a middle row or never fires, so paging stalls. The index belongs to items, so the comparison should use items.lastIndex. Kotlin's built-in property also lets me drop the util.CollectionUtils import from this file.

I keep the inner guard as it is. It checks totalCount against chatMessages.size, because that measures what has been loaded and not what is shown. For an empty list lastIndex is -1 and no row composes, so nothing fires. A test should give items and chatMessages different sizes and assert that LoadPageEvent is sent only when the final element of items composes.